In the bitmap-scaling helper in ImageUtils, the source height is stored in a local named width1, and a comment has to explain that it holds the height. This is confusing for anyone reading or maintaining the method. Please make the naming honest without changing the scaling behaviour.

The method takes a source bitmap and a target w and h, and returns null if the source is null or recycled. It computes sx from w over the source width and sy from h over the source height, then builds a scaled copy through a Matrix and Bitmap.createBitmap. The logic is already correct: width1 does hold src.getHeight() and is used for sy and as the height argument to createBitmap. The only issue is the misleading name, which a comment exists to excuse. I'll rename it to height, use that name in the sy calculation and the createBitmap call, and trim the comment down to the worked example, because the name now says what the variable is.

Behaviour does not change, so no caller is affected. The empty if block comparing src to result stays as it is, because it is outside this cleanup. A quick test should still pin down the comment's example: a 400x200 bitmap scaled to 200x50 comes back as 200x50.